The playback analytics callbacks in SeekHoleTracker take their event-time and decoder-statistics arguments under unclear short type names (w4.a_2 and v4.c_2) instead of the player library's own types. Anyone reading or extending these listeners can't tell what those arguments carry. Other parts of the app also build or forward these objects: the reporter, the DRM event dispatcher and the transition animator. I want every callback and every place that handles these values to refer to androidx.media3's AnalyticsListener.EventTime and DecoderCounters directly. Runtime behaviour must not change.

SeekHoleTracker implements the listener interface w4.b_2. Its callbacks b, c, d, e, f, h, j, l, m and n all take a first or last argument typed w4.a_2, and i takes a v4.c_2. From how they are used, w4.a_2 is the event time that media3 attaches to every analytics callback, and v4.c_2 is the decoder counters object. Nothing in the tracker reads these arguments, though. b resets the hole state when state is 1. e clears the same state on error. f and l schedule an update. m marks the tracker released and removes the pending task. So the unclear names are a readability and maintenance problem, not a behavioural one.

Because these types cross class boundaries, I can't rename them in one file. PlaybackReporter implements the same interface with the same signatures. DrmDispatcher has constructors that take w4.a_2 and v4.c_2. Its dispatch switch casts the stored payload to v4.c_2 for kind 17 and to w4.a_2 for kind 18 before calling i or m on the listener. TransitionAnimator stores a w4.a_2 target and casts back to it before calling f. The interface w4.b_2 probably declares these methods too, so its declarations need the same update, or the implementations will stop matching. Any other class that creates these objects or casts to them needs a look as well.

I'll spell the types out fully qualified as androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and androidx.media3.exoplayer.DecoderCounters. I won't add imports or keep a local alias. A local wrapper or alias would keep the indirection that makes the code hard to follow. Full names also avoid any clash with the many short single-letter packages these files already reference. I'm not touching the other unclear types in the signatures: h5.v_2, h5.a0_2, g_2 and the interface name w4.b_2 itself. That keeps the change to the two types whose meaning is clear. Parameter names stay as they are, even the odd ones in PlaybackReporter, such as audioSessionId on the counters argument and newPosition on the event time in l. Renaming those is a separate cleanup.

The main edge case is the cast sites. DrmDispatcher keeps its payload as Object, and for kind 17 the constructor forwards only the DecoderCounters payload to this(17, payload), dropping the request. If the payload types and cast targets don't agree, the error only shows up at runtime as a ClassCastException. So the constructor parameter types and the casts in the switch must be changed together, and the same goes for TransitionAnimator's constructor and its cast in a. Kind 19 casts the payload to h5.a0_2, which is unaffected.

Since behaviour is meant to stay identical, a test should pin down the existing effects through the new signatures. State 1 and an error should clear the holes and cancel the queued update. Every other state should schedule an immediate update. Only position-discontinuity reasons 1 and 2 should re-evaluate holes. After m, PlaybackReporter's f should return without re-posting. A dispatcher test should check that kinds 17 and 18 deliver the payload to i and m without a cast failure.